The call-record listener that drives redial checks and incoming stranger calls implements the database child-event callbacks through single-letter interface and method names such as b, d, a, c and e, and reads snapshots through a(...), e() and d(). Nobody can tell which callback is "child added" and which is "child changed" without tracing the code, and the rest of the call code is moving to the real Firebase Realtime Database listener and snapshot types. This listener should use those named types and callbacks, with redial, stranger-call broadcast and ignore behaviour exactly as it is now.

Today CallStatusListener implements c.d.d.o.b_2 and overrides b, d, a, c and e. Reading the bodies, b is the child-changed path. It returns early when status_sender is missing, parses the sender and receiver states, and, if shouldRedial(false, …) agrees, calls d with the tag "kolakola". d is the child-added path. The tag there decides the first argument to shouldRedial, which is true unless the tag is "kolakola". d either bails out, or, for a DIALING sender whose receiver is not CALL_ENDED, builds the ACTION_BROADCAST_STRANGER_CALL intent for stranger calls. a, c and e are empty, so they are the cancelled, moved and removed callbacks. Snapshot access goes through a(key) for a child, e() for the value and d() for the key.

The problem is naming, not behaviour. The listener contract is Firebase's ChildEventListener, with onChildAdded, onChildChanged, onChildMoved, onChildRemoved and onCancelled, and the snapshot is DataSnapshot with child, getValue and getKey. Using the real types makes the b-calls-d redial loop readable as "a change re-runs the add handling". That loop is the subtle part. I am also switching AnswerSignalObserver, CallSignalObserver and CallSession's listeners to the same types, so this class has to follow. Otherwise it stops compiling against CallSession.SignalingListener, whose onSnapshot now takes DataSnapshot.

I am keeping the scope to the type and method swap. Tidying everything at once is tempting. Several reads still go through c.d.d.o.w.c1.o.a_2.b(snapshot.child(x).a.n.getValue(), Type.class), and there are calls to dataSnapshot.b.j(). What those fields and helpers mean is unclear to me, and I don't want to change conversion or side effects in the same step. So child(...) replaces a(...), but the .a.n chain, the a_2.b conversions and the b.j() calls stay untouched. The result of the discarded Boolean read on videosender also stays as it is. The goal is that every branch does what it did before, only under readable names.

The edge cases are all about the mapping. The method names must line up with the role each body plays, not with the order the interface declares them. I infer that d is onChildAdded and b is onChildChanged because b delegates to d with a tag. Getting that backwards would flip which events skip the redial check. The self-call inside onChildChanged must now target onChildAdded with "kolakola", and the comments that mention d() need rewording to match. The null sender and receiver handling and the valueOf calls that can throw on unknown text are unchanged. getKey must replace d() on the callid extra, so the broadcast still carries the record's key. The anonymous SignalingListener inside the fetcher also needs its parameter retyped. RtcSession.iceServerConfig is assigned that snapshot, and its declared type still needs a look so the assignment compiles.

Other places have to move in step. CallSession's signalingClient and valueListener fields, its handleSignal signature, both signal observers, and the test helpers in CallJobsTest, which now use DataSnapshot, getChildren and getKey, all switch together. I also need to check whatever registers this listener on the database reference. It probably takes the old interface type and will need the new one.

A test should show that behaviour did not move. A DIALING stranger record with a non-ended receiver should produce one ACTION_BROADCAST_STRANGER_CALL whose callid is the record key and whose userid, isVideoCall and isStrangerCall come from the record. A non-stranger DIALING record should produce no broadcast. A changed record with no status_sender should do nothing. A changed record that passes shouldRedial should reach the add path with the redial flag false. The existing call-job scenarios, such as timeOut and connection, should keep recording the same status sequence.